When a task's reminder falls late on the current day and the device is outside UTC (for example in Tokyo at 11:30 PM), the editor's date/time button does not label it "Today". Users see a wrong day label. It should say "Today" whenever the reminder's local date is today, whatever the time zone.

The button text is built from utcMillis. The code turns it into a LocalDateTime with ZoneOffset.UTC, which means utcMillis already encodes local wall-clock time. The "tomorrow" check compares that date with LocalDate.now() plus one day, which is consistent. The "today" check is different: it uses DateUtils.isToday(utcMillis), which reads the value as a real instant in the device zone. Far from UTC, late in the day, the shifted value lands on another calendar day, so "today" comes out false.

I will compute today the same way as tomorrow, by comparing date.toLocalDate() with LocalDate.now(). The DateUtils import then has no use. A short comment should say that utcMillis is wall-clock time, so no one brings back an instant-based check. A test should set the default zone to Asia/Tokyo, open a task due today at 23:30, expect "Today, 11:30 PM" on the button, and restore the zone afterward.